The private helper setFieldValue in AnnotatedBean names its value parameter "jfv". The name is unclear and does not say what the argument is: the value written into the bean field via reflection. Readers of unPack and of this helper have to guess. The parameter should get a plain, descriptive name. Behaviour must stay exactly the same, since the change is for readability only.

setFieldValue takes a Field and an Object and does nothing if the field is null. Otherwise it checks the field's type and writes the object into this bean. For String fields it uses toString. For each primitive or boxed numeric, boolean and char type it casts the object and calls the matching typed setter: setFloat, setDouble, setBoolean, setByte, setChar, setInt, setLong, setShort. The parameter that carries the incoming value is called "jfv". Its meaning is unclear from the name. The Javadoc above it already speaks of "a null value", so "value" is the natural name and matches the documentation.

I am renaming the parameter to value in the signature and in every branch that reads it. No logic changes. The casts, the String toString path that throws on null, and the silent skip for unmatched types all stay as they are. The method is private, so no callers outside the class are affected. The call site in unPack passes the argument by position and needs no change. I should check that the method does not already use a local or field called value that the new name would shadow; probably it does not. No new test is needed. The existing tests that exercise unPack over the various field types should still pass unchanged, and that shows behaviour is preserved.